In AnimatedCircularView, the local variables in the sweep-angle helper and in the constructor are both named just `f`, so it is hard to tell what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AnimatedCircularView, getCurrentPercentageToFill copies this.percentage into a local `f` and returns f / 100 * 360, unclamped. The constructor also uses a local `f`. It holds displayMetrics.density when display metrics are available, or 3.0f when they are not. That value then sets strokeWidth to 7 * f. The two meanings are quite different, and a single letter hides both, so anyone reading the stroke-width line has to trace back to learn it is a screen density. I am renaming the first to `fillPercentage` and the second to `density`.

I am only renaming. I am not reshaping the density lookup or clamping the percentage, because either would change behaviour, and this work is meant to leave it the same. Both variables are local, so nothing outside the method or constructor needs updating. No new test is needed. Existing expectations should still hold: 25 gives 90 degrees, and the stroke is 21 px when density falls back to 3.